On the home screen, the week's check-in records list only shows the rows that fit on screen. When there are more records than that, the extra rows never appear, even when the user scrolls the home area. Every record of the week should be laid out and reachable by scrolling.

ServiceRightScrollView currently extends the platform ScrollView and adds a slide listener that reports how far a finger dragged before lifting. The records list (R.id.lrv) sits inside this scroll area. With a plain ScrollView, the nested list is probably measured only to the visible height, so it creates views just for the rows that fit. The remaining rows are never laid out, and scrolling the outer view cannot reveal them.

I plan to make the class extend androidx NestedScrollView. It measures its child with an unspecified height, so the list takes its full height and lays out every row. It is still a FrameLayout-based scroll view, so the touch handling behind the slide distance should carry over. I still need to check that onTouchEvent and the other overrides keep their signatures. Also, the androidx.core dependency must be on the classpath, and any layout XML that names this view must still inflate.

The test should use a short screen (h640dp) and give the week more rows: four check-ins plus one unchecked day. It should assert that the list has 5 children, that the last child is off-screen at first, and that it becomes visible once the home scroll is moved to the bottom.